The status screen mishandles permission answers. When it first opens it asks for Bluetooth permissions and, at about the same time, for fine location. The location answer can be mistaken for the Bluetooth answer. Also, if a permission request is interrupted and the system returns no results, the app treats everything as granted and carries on without the permissions. Each answer should be read only as the answer to its own request. An interrupted or empty answer should count as not granted, so the user is sent to the app's settings instead of continuing as if access had been given.

Right now StatusActivity uses request code 100 for requestFineLocation, stored in MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. The existing test answers the Bluetooth request with that same code 100, so both requests share a code. onRequestPermissionsResult cannot tell the two answers apart. A result from the location request made alongside Bluetooth's is probably handled as the Bluetooth answer and runs that branch, which could wrongly end the screen or move on to the later location step. The fix is to give requestFineLocation its own code, 103. That keeps it clear of Bluetooth's 100 and of 102, which requestLocation uses and onRequestPermissionsResult matches on.

I thought about adding a branch for 103. It doesn't need one. The resume that follows a permission dialog checks the permission again anyway, so the result can simply fall through unmatched. I'll note that on the constant so nobody later assumes the code was forgotten.

The second problem is in PermissionsHelper.isPermissionGranted. When a named permission isn't among the results, it currently returns true, with a comment saying absent counts as allowed. When a request is interrupted, the system delivers empty name and result arrays, so every check passes and the screen goes ahead as though the user had agreed. I'll make an absent permission count as not granted. I could instead special-case empty arrays inside onRequestPermissionsResult. But the wrong default is the real cause, and fixing it in the helper covers every caller at once. The doc on arePermissionsGranted must then drop "or absent". An empty argument list still returns true, because the loop has nothing to reject. Other callers of the helper probably relied on the lenient default only by accident, but I still need to check each one to confirm that none passes a permission it never requested.

With that in place, an empty answer to the Bluetooth request should take the same path as a denial. I expect that path to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS and finish the screen, but I need to confirm that against the handler before I rely on it in a test.

The tests in StartTest currently call onRequestPermissionsResult directly with a request code they pick themselves. That is exactly how the code collision stayed hidden. I'll add a small helper, answer. It takes the screen's next started activity for result, which is the system permission request, and feeds a result back through receiveResult with the request-permissions names and results extras. That way the code in effect is the one the activity actually used. The happy-path test will answer Bluetooth and then location this way. It will also assert right after launch that the screen is not finishing, which pins that the location request made next to Bluetooth's is not taken for its answer.

A new test, anInterruptedPermissionRequestOpensTheAppsSettings, answers with empty arrays. It expects the app-details settings action to be started and the screen to be finishing. In permissionResults, the absent-permission assertion flips to false, and the mixed arePermissionsGranted check now names only the granted permission.